On the company ads screen, a tap on the video area does nothing, so it does not restart the 60-second auto-close. Viewers watching or touching the video can have the screen close on them. Tapping the video container should count as activity, the same as tapping the tabs or buttons.

Today the `onClick` handler in `CompanyAdsActivity` is bound through `@OnClick` to the back button, the feedback button and the five tabs. The first thing it does is call `renewAutoClose()`, which restarts the 60-second auto-close. `mVideoContainer`, the FrameLayout with id `activity_company_ads_videoContainer_frameLayout`, is only looked up as a field and gets no listener. Touches on it never reach `renewAutoClose()`, so the timer keeps running while someone interacts with the video. The simplest fix is to add that id to the existing `@OnClick` list. The handler already renews the timer for any click, so no new method is needed.

The generated binding class has to follow. It needs to find the container, cast it to `mVideoContainer`, attach a `DebouncingOnClickListener`, keep the view in a field, and clear the listener in `unbind()`. I still need to check how the switch in `onClick` treats the new id. It should probably just renew the timer and do nothing else. Child image views inside the container may take taps themselves, and that needs a look. A test should confirm that a tap on the video container restarts auto-close and does not start any tab or navigation action.